Clicking the today banner in the courses screen passes "click_today_banner" to setUserId, which overwrites the analytics user id instead of recording a click. The click should be logged as an event, so user identity stays correct and banner clicks can be counted.

In TodayBannerClickListener the observer gets a Unit and checks that the CoursesFragment is non-null. It then calls getAnalytics().setUserId("click_today_banner") and opens the paywall with openPaywall(false, false). That string is an event label, not an identity. Each banner tap probably replaces the user id with a click name, which corrupts attribution and never produces a countable event. The same mistake appears across many handlers: guest pass share, VPN and leave-review close, go to store, certificate name, login forgot, affiliate email, the puppy FAQ forum, challenge share, the training categories, and the ProblemListViewModel screen event.

The fix is to call logEvent with the same label. The call stays where it is, before openPaywall, and the paywall flags do not change. The class comment that says setUserId should also be updated. I still need to check that the analytics gateway's logEvent accepts a single string and sends it as an event name. A test should check that a banner emission calls logEvent("click_today_banner"), never calls setUserId, and still calls openPaywall(false, false).